In the reels paging code, the Retrofit request is held in vaguely named locals (`allBhaktiApi`, `rsp`). That reads poorly next to the other fragments, which are being tidied to clearer names. Make the naming consistent and readable without changing how paging, loading state or spinners behave.

Right now `loadReels` in `ReelsFragment` sets `isLoading`, fetches the service into a local `allBhaktiApi`, and builds the request into `rsp`. It then toggles `paginationProgress` for later pages and enqueues `rsp` with a `Callback<ReelsResponse>`. The name `rsp` suggests a response, but it is actually an unexecuted `Call`, and the service local is used only once. I'm going to chain `ApiClient.getApiService().getReels(...)` directly and call the result `call`. That matches what I'm doing in `DarshanFragment` and what `AllPhotoVideoFragment` already uses.

One thing to watch is that the callback's `onFailure`/`onResponse` parameters are also named `call`. Inside the anonymous object they shadow the outer local. That's harmless, because the body uses only `binding` and the loading flags, not the outer request. The request arguments, the spinner condition and the callback bodies stay as they are. No new test is needed. Existing paging behaviour for the first and later pages should still pass unchanged.